Closing a report script editor does not detach it from the server, application, database and script objects it watches for renames and removals. The closed editor stays registered on those objects and still reacts to their events, even though its own state has already been cleared. Renaming the application afterwards then runs the dead editor's handler, which can disrupt the listeners that come after it and keeps the closed frame alive. Once an editor is closed it should stop listening entirely, so a later rename or removal reaches the remaining listeners normally.

Today `addRemoveRenameListeners` in the report editor frame registers four anonymous adapters: a `ServerAdapter` on the server, an `ApplicationAdapter` on the application, a `DatabaseAdapter` on the database and a `NamedObjectAdapter` on the report script. Each is added only when its object is non-null. None is kept in a field. `dispose` removes the vetoable close listener and then nulls `reportScriptObj`, `currentObj` and `associatedObj`, but it has no handle on the four adapters and cannot remove them.

So after the editor closes, the application still holds its adapter. On a rename, `applicationRenamed` calls `associatedObj.setAppName` and `currentObj.setAppName`, and both fields are now null. That probably throws. If the application fires its listeners in the order they were added, which is likely, the exception probably stops the event before it reaches any listener registered after the editor. Separately, the closed frame stays reachable from long-lived model objects. That is a leak, and it gets worse each time an editor is opened and closed.

One fix would be to null-check inside each handler. That silences the symptom but leaves every closed editor attached forever, so I would rather detach. Weak listeners would also work, but that means changing how these model objects store listeners, which is outside this frame. The simplest fix is to remember, for each of the four registrations, both the object and the adapter. `dispose` can then call the matching remove method (`removeServerListener`, `removeApplicationListener`, `removeDatabaseListener`, `removeListener`) and clear the object fields. I capture the adapter by assigning it to a field inside the existing add call, so registration order and handler bodies stay exactly as they are.

For edge cases: if an object was null at registration, its field stays null and `dispose` skips it. If `dispose` runs twice, clearing the object fields makes the second pass a no-op. The adapter fields keep their references, which is harmless once the objects holding the listeners are gone. I should check that the remove methods on these model classes match listeners by identity, so the same instance comes back out.

The test needs a real stored script, because only a stored script gives the editor an application to listen to. I create an application and database through `MaxLCommand`. I save a script with `ReportEditorRequestHelper.requestUpdate`, then refresh the server, application and database so I can get the `DefaultReportScript`. The save leaves the script locked and the lock would refuse the rename, so I unlock it explicitly. Opening the frame may raise a confirmation, so I answer it with `PluginConsole.Answerer` set to NO and wait for the frame to appear. Then I close the frame, add my own application listener, and rename through `ApplicationRequestHelper.tryRenamingApplication`.

The test should pin down two things. The application is now named "RepGone2". My listener, registered after the editor's, received exactly one rename carrying that name. With the fix, the editor's adapter is gone and the event reaches my listener cleanly; without it, the stale handler probably breaks delivery. The `finally` block drops the application under whatever name it ended up with, so a failed rename does not leave "RepGone" behind for the next run.